If the player signs out from inside the Play Games achievements or leaderboards screen, the games screen comes back with "reconnect required". The app should then treat Play Games as off, so that later show requests do nothing instead of reopening a games screen.

Today the games-connection rules are covered for a failed connection at start (resolution 9001, cancelled means Play Games off), for the signed-out fallback toast, and for "show when not connected", which connects first and then starts the pending screen. After that, VIEW_ACHIEVEMENTS is started with request code 5001 and the Play Games preference stays on. What happens when that screen returns result 10001, which Play Games defines as reconnect required, is probably not handled. The client likely still thinks it is connected, so doShowAchievements or doShowLeaderboards would launch another screen for a session that is gone.

The result handling for the games screens probably needs to treat 10001 the same way as the cancelled resolution path. That means turning isGooglePlayGameEnabled off in FireflyPreferences and dropping the connection. I still need to check which request code leaderboards use so that both screens are covered. I am not going to try reconnecting automatically, because the player chose to sign out.

I will extend gamesNotConnected to feed "result 5001 10001". The test then calls both show methods and settles. It should pin down that the preference is false and that no further activity was started for result.